The logger is configured through a generic holder whose primary, secondary and tertiary slots must hold a tag string, a list of loggers and a minimum level. Nothing checks this, so a wrong value only shows up as a cast failure at the first print. I want a dedicated `LogConfig` with named tag, handlers and level, so setting up the logger is clear and type-checked.

Today `LoggerCore` takes a `TaggedHolder`. It reads the tag by casting `primary` to `String?` and falling back to "LogCat". It builds its logger set by casting `secondary` to `List<Logger>?`. `LogcatLogger.print` casts `tertiary` to `LogcatLevel` for the level filter, and that cast throws if the slot holds anything else. The default is built as `TaggedHolder(20)`, which says nothing about what it means. I'm switching the constructor parameter to `LogConfig` and reading `config.tag`, `config.handlers` and `config.level` by name. The "LogCat" fallback for a null tag stays. The set still collapses a logger listed twice. `handlers` is still read through a `List<Logger>?` cast, so its declared type in `LogConfig` needs a look.

`LogcatLogger.config` becomes `LogConfig?`; it still starts as null, and `LogConfig()` is used when it is null. Creation moves into a shared `prepare()` with the same double-checked locking. The same pass also covers renamed imports: `PrintHandleConfig` now lives in `printconfig`. `PrintHandleHolder` is imported as `LogContentWrapHelper` so existing references keep compiling, and the handler files need the same import change. Tests should pin down three things: a null tag gives "LogCat", records below the configured level are dropped, and a duplicated handler prints once.